The Paytm checksum callback currently launches payment through opaque SDK entry points, `com.paytm.pgsdk.a_2` with methods `a`, `d` and `e`, plus an order wrapper `payment.PaytmOrderParams` from outside the SDK. Nobody can tell what these calls do, and they will not survive an SDK upgrade. The callback should start a Paytm production payment through the SDK's documented public API and behave the same way it does today.

When the checksum response arrives, the callback reads `getChecksumHash()` and builds a param map from the `Paytm` model: MID, ORDER_ID, CUST_ID, CHECKSUMHASH, INDUSTRY_TYPE_ID and the rest. It then obtains a service object via `a_2.a()`, hands it a `PaytmOrderParams` wrapping the map through `d`, and starts the flow with `e(activity, activity)`. Those names are unclear, and from the call order they probably mean "get service", "set order" and "start transaction". The public SDK names those steps `PaytmPGService`, `PaytmOrder`, `setOrder` and `startPaymentTransaction`. Because `a()` takes no arguments, I read it as the production service, so I'll use `getProductionService()` rather than the staging variant.

The map construction stays exactly as it is. Only the service and order types and their calls change, and the activity is still passed as both the context and the transaction callback. I still need to check whether `payment.PaytmOrderParams` and the `a_2` shim are used elsewhere so they can be deleted or migrated, and confirm that the activity implements the SDK's transaction callback interface. A test should confirm that a successful checksum response sets an order carrying the expected CHECKSUMHASH and ORDER_ID, then starts a single transaction on the production service.